SubscriptionActivity's onCreate uses local names that don't say what they hold. The night-mode preference is read into `localAppColor`, and the toolbar looked up by id is called `roo`. Anyone reading the theme, status-bar and icon-tint code has to work out what these mean. I want the names to describe their contents. Runtime behaviour must stay exactly the same.

Right now onCreate reads "pref_key_night_mode", falling back to AppConfig.nightModeDefault, into `localAppColor`. That boolean decides two things: it chooses between AppTheme_Settings and AppTheme_Settings_Light before super.onCreate, and its negation sets isAppearanceLightStatusBars. Later the code looks up R.id.toolbar through window.decorView into `roo`. Tinting happens only when that toolbar exists and has a navigation icon, and the icon is mutated first. The name `localAppColor` suggests a colour value, not a dark-theme flag. `roo` means nothing. I'll rename them to `nightMode` and `toolbar`. Sibling activities such as PrivacyActivity35 and ProgrammaDettaglioActivity2 get the same `nightMode` name, so the pattern reads alike across screens.

This is a pure rename, and I'm keeping the control flow as it is. Only the toolbar-related references need care. `toolbar` is also the natural name for a field or for the action bar setup just above. I should check that no other `toolbar` binding in onCreate or the class is shadowed or clashes, and that every use of `localAppColor` is updated. No test should change. At most, a check that dark and light preferences still pick the right theme and status-bar appearance would confirm nothing shifted.